The "save to WeChat favorites" button (shoucanwx) on the my-card page and in the share panel does the same thing as the share-to-friend button. It should save the card link to the user's WeChat favorites, because otherwise the favorites option is useless and confusing.

Today the shoucanwx listener calls api.sendReq(ShareWx.shareUrl(myCardUrl, "我的微网", 0)). A comment above share_py even notes that it sends the same URL, title and int 0, so the two buttons send identical requests. The third argument to ShareWx.shareUrl is probably the WeChat scene value. In that case 0 targets a chat session, and the favorites scene is 2. So the cause is simply the wrong scene value, not the URL or the title. I'll pass 2 and leave share_py on 0. I'd rather not touch ShareWx itself, since other callers probably depend on its signature.

The same hard-coded 0 sits in the shoucanwx listener in SharePanel, so that needs the same change. The comment saying share_py and shoucanwx send the same request becomes false, so I'll drop it. A test should check that the favorites button builds a request with scene 2, while share_py keeps 0, with the same URL and title.